A few helpers in the Allg utility class are harder to read than they should be. The date formatter calls its Date argument "text" and copies the result into a throwaway variable. The no-connection launcher calls its NoConnection argument "myUsername". A stray numeric comment sits next to the activity flag. Readers get misled. Tidy these names and leftovers without changing any behaviour.

ConvertDateTime takes a java.util.Date named text, builds a fresh SimpleDateFormat with "dd.MM.yyyy", stores the formatted string in zeit and returns it. CallNoConnectionIntent takes a NoConnection named myUsername, sets its currentClass to the caller's class and starts the intent from IntentKeineVerbindung. Neither name says what the value is, and "myUsername" is plain wrong. So I rename the parameters to date and noConnection and return format.format(date) directly. The per-call formatter stays as it is, because the doc comment says it exists for thread-safety; a shared static formatter would undo that. The comment "268435456" after FLAG_ACTIVITY_NEW_TASK only restates the constant's value, and the comment above already explains why the flag is needed, so I drop it.

I'm shortening java.util.Date to Date, so the file needs an import that resolves Date to java.util.Date. I still need to check that no java.sql.Date import or other clash exists. Parameter names are not part of the call signature, so callers should not need changes, and behaviour stays the same. A small test should still pin it down: ConvertDateTime on 5 March 2021 returns "05.03.2021", and CallNoConnectionIntent still sets currentClass to the context's class.